The sort popup flips the sort direction at the wrong moments. If a user has already used a column (name, time or size) and then switches back to it from another column, the direction silently reverses instead of staying as it was. Switching to a column should keep the current direction. Only tapping the column that is already the active sort should toggle between ascending and descending. This matters because users switching columns get an unexpected order and have to tap again to fix it.

Each of the three click listeners in SortPopupView first assigns sort to its own index. It then toggles orderDirection whenever that column's arrow image (mNameImgV, mTimeImgV, mSizeImgV) is visible. The comment notes that arrows are only ever made visible in this class and never hidden. So once a column has been tapped at least once, every later tap flips the direction, even when the tap is just a switch from another column. The visibility check can't tell "this column is active" apart from "this column was active at some point."

What the toggle really depends on is the previously active column. That value is already in sort before the listener overwrites it. So in each listener I'll guard the toggle with a comparison of sort against that column's index (0, 1, 2), and move the assignment of sort below the toggle. I'll keep the visibility condition as well, since it is already there. I'd rather not add code to hide the other arrows. The comment says arrows are never hidden, and I haven't checked what setName, setTime and setSize do with the images, so changing visibility would widen the change. I'll rewrite the comment to describe the new rule. The callback keeps receiving sort and orderDirection after the icons are updated, as before.

Edge case: whatever value sort starts with, a first tap on a column whose arrow is still hidden doesn't flip. A test should cover this sequence: tap name, tap time, tap name; the direction stays the same throughout. A further tap on name then flips it. The same should be checked for size.